Turning on build downtime (/ed-build) does not actually stop players from breaking or placing blocks. When it is on, any click on a block should be refused, with a red message saying building is disabled by the admins. Clicks in the air should still work, and /downtime-off should lift the restriction.

Right now the player listener only handles logins. It refuses or kicks players according to the downtime flags. Nothing looks at downtimebuild when players interact with the world, so the build mode has no effect. I'll add a PlayerInteractEvent handler at HIGHEST priority. It cancels the event only when downtimebuild is set and event.hasBlock() is true, so clicks in the air pass through. It then tells the player why in ChatColor.RED. Catching interact is simpler than listening separately for block break and place, and it also covers other block clicks.

The downtime-off command currently clears downtimefull and downtimekickall but not downtimebuild. I'll reset that flag there too so build mode can be turned off. A test should check four things: with build on, a block click is cancelled; an air click goes through; exactly one red message is sent; after /downtime-off, block clicks work again.